The shelf screen's layout button toggles between the list view and the grid view, and the saved preference, but no test covers this behaviour. A regression could leave the shelf showing the wrong view, or leave the setting out of step with what the user sees. Add coverage for the toggle.

The existing tests in ShelfCategoryTest already build MainActivity with Robolectric, reach the shelf through MainActivity.accessGetMain_ft, and call settle() before checking state. I follow the same pattern. I seed ReaderDataManager.records with one book from BookEditHelper.INSTANCE.createBookFromPaths so the shelf has content. I don't force a starting layout. Instead I read AppSettings2.isEnableGirdLayout() first and write every expectation relative to that value. That way the test holds whatever preference an earlier test or the defaults leave behind.

The views have no readable names here, so I look them up by raw numeric ids. 2131296928 is the list, 2131296927 is the grid, and 2131296943 is the toggle button. Those mappings are inferred and still need a check against the resources. The test should pin down four things. Before the click, the list's visibility matches the preference. After performClick, the stored flag is inverted, the list flips between VISIBLE and GONE, and the grid takes the opposite state.